The stand-alone cart screen in the feed package can be started by the host app, but it is not usable in its current state. Its list adapter is never created before it is handed to the recycler. The empty-state field is also declared narrower than the layout may provide. The screen should open, list every row in the user's cart and compute totals. The cart tests should check that it does, and that the mall's cart tabs carry their 饲料 and 活畜 labels.

Today CartActivity sets up mSuperRecycle with a LinearLayoutManager and the refresh and load-more listeners, then calls setAdapter(mAdapter). Nothing before that point assigns mAdapter, so the recycler is probably given null and no rows can appear. The fix is to build a CartListSuperRecycleAdapter right there. Its callback takes the list and a refresh flag and feeds the list into setTotalPrice, so the price bar follows the items. I'm also changing mNumNull from RelativeLayout to View. The empty-state node is probably not a RelativeLayout, so a narrow field type risks a ClassCastException when it is looked up. The code only needs visibility on it, so View is enough. I'm keeping the fix inside the activity and not sending the host to the mall's cart tab, because the host can start this screen directly.

In CartsTest, the goods-cart scenario already puts two items into the cart, 999 of item 41 and 1 of item 43. Right after that, I'll open CartActivity through Screens. The test asserts that super_recycle has exactly 2 rows and that "牛羊驱虫药 100ml" is on screen, which pins down both that the adapter exists and that data reaches it. In the same test I'll assert that tab 0 of tab_layout in MallMainActivity reads "饲料". In the livestock test I'll assert that tab 1 reads "活畜", so the tab labels can't drift silently. This needs a CartActivity import in the test.